The main menu screen has a FrameLayout, under the content id, where the banner ad is placed. Its view binding does not expose it, so code has no typed, null-checked way to reach that container. The binding should bind and expose it next to the content layout, header, floating menu, list and toolbar. If it is missing, binding should fail with the usual "Missing required view with ID" error. The content and floating-menu fields should be renamed to `contentView` and `floatingMenuView`, matching the `View`-suffixed names the other bindings are moving to.

Right now `MainMenuBinding.bind` looks up the LinearLayout under `ResourceIds.contentLayout`, then the header, floating menu, recycler view and toolbar. It hands these to a private constructor and exposes them as `content`, `header`, `floatingMenu`, `recyclerView` and `toolbar`. Nothing reaches the FrameLayout under `ResourceIds.content` that holds the banner ad. The two ids are easy to confuse: `contentLayout` is the LinearLayout and `content` is the ad frame. The comments need to keep that clear.

I will follow the pattern the class already uses rather than have callers call `findViewById` themselves. I add a `@NonNull FrameLayout` field and look it up with `ViewBindings.findChildViewById` inside the `missingId` block. The lookup goes right after the content lookup, so a missing ad frame breaks out with its id still set. The error then gives `getResourceName` of that id. The constructor's Javadoc says callers follow its parameter order, so I put the new parameter second, after `content`. I update the `return` call and the lookup-order comment to match.

The renames are `content` to `contentView`, `floatingMenu` to `floatingMenuView`, and the new field as `adFrameView`. They line up with `MainListBinding`'s `floatingMenuView` and the renames in the details-list bindings. I keep the constructor parameter names short and only rename the public fields. `header`, `recyclerView` and `toolbar` keep their names. Every caller that reads `.content` or `.floatingMenu` on this binding has to move to the new names. That probably includes code reached through `IncludedContentBinding`, which now wraps `MainMenuBinding` as its `content`. I still need to search the project for those uses. I also update the class Javadoc to mention the ad frame.

For edge cases, a layout that lacks the ad frame used to bind and now throws a `NullPointerException`. Any layout variant that inflates `main_menu` needs checking to confirm it has that id. A root that is not a FrameLayout still throws `ClassCastException` from the cast.

A test should pin down several things. A complete layout binds and `adFrameView` is the FrameLayout under `ResourceIds.content`. Removing only the content layout reports the content layout's id. Removing only the ad frame reports the content id's resource name. Removing both reports the content layout first. The renamed fields should point at the same views as before.